The Android activity that bridges Unity to Google Play Games and the Facebook app-events SDK has methods whose parameters carry placeholder names such as arg0, arg1, paramStr0 and paramFloat0, plus a local called i. Anyone wiring these up from Unity has to read each body to work out which string is an event name, which is a currency code and which is a JSON blob, and which int is a step count or a score. The parameters and that local should carry descriptive names so the bridge reads clearly. Behaviour and signatures stay as they are.

This activity exposes static entry points that Unity calls: facebookEventLog, facebookPurchaseLog, ReportAchievementIncrease, ReportAchievementUnlock and ReportLeaderBoard. It also implements the Google client callbacks onConnected, onConnectionSuspended and onQuestCompleted. Every one of these names its parameters generically. In facebookEventLog, paramStr0 is passed to logEvent as the event name, paramFloat0 is the value to sum, and paramStr1 is turned into a Bundle by jsonToBundle. In facebookPurchaseLog the same placeholder pattern is reused in a different order: the float is the amount, paramStr0 is the ISO currency code handed to Currency.getInstance, and paramStr1 is again the JSON. Because the same placeholder means different things in neighbouring methods, it is easy to misread them.

The fix is purely a rename. I name each parameter after the role it plays in the call it feeds. For Facebook that gives eventName, valueToSum, jsonParameters, purchaseAmount and currencyCode. For Play Games it gives achievementId and numSteps for increment, achievementId for unlock, and leaderboardId and score for submitScore. The quest callback takes quest, onConnected takes connectionHint, and onConnectionSuspended takes cause. In getCurrentAppVersion the PackageInfo local becomes packageInfo. I keep the existing comments and update the one in facebookEventLog so it refers to jsonParameters instead of paramStr1. I also leave in place the notes about float-to-double widening and about Currency.getInstance throwing on a non-ISO code, because both still describe the code accurately.

I considered going further, for example changing the float amount to a double or BigDecimal, or catching the currency exception. Either would change the method signature or the behaviour that the Unity side depends on. The goal here is readability with zero behavioural change, so those belong in a separate change if they are wanted at all.

Java parameter names are not part of a method's signature for overriding or for JNI-style lookup. Unity's AndroidJavaClass calls probably resolve by method name and argument types, so renaming parameters should not break the C# callers. The overridden callbacks still match their interfaces, since only names change and @Override still applies. I need to make sure each body uses the new name everywhere. That covers the null-and-empty check and the jsonToBundle call in both Facebook methods, and the two getter calls on quest in onQuestCompleted. A missed reference would fail to compile rather than silently misbehave, which makes the rename low-risk.

Nothing else in the project should need to change, but it is worth a quick search for any reflection that reads parameter names. That would be unusual here.

No new test is really needed for a rename. A build confirms that every reference was updated. A smoke run on a device would show that the Unity calls still work: Facebook events still log with and without JSON parameters, a purchase still logs with a valid currency code, and achievement increment and unlock still reach Play Games. The same run should confirm that leaderboard submission still happens when connected and that getCurrentAppVersion still returns the version name.